In AlbumView, the constructor's fourth int argument is named slotIndex, but it is really the colour used for the 1x1 placeholder texture and for TileTexture creation. The video check also compares the entry's media type against a bare 4. Both make the slot renderer hard to read and easy to misuse: a caller could pass an index where a colour belongs, and the literal hides its meaning. The wanted result is the same rendering, with names and media-type comparisons that say what they mean and match the media-type vocabulary used elsewhere.

AlbumView stores an int called slotIndex. It uses it in two places: as the colour of the 1x1 placeholderTexture drawn for slots with missing or uploading thumbnails, and as the first argument when it builds a new TileTexture for a dirty entry. Nothing treats it as an index. The name is simply wrong, and a reader of the constructor signature would likely pass a slot position. I want to rename the field and the constructor parameter to placeholderColor. That is the smallest fix that tells the truth about the value. Splitting it into two values would change behaviour, and the point here is only to make the intent visible.

The same method draws the video icon when entry.mediaType equals 4. Other parts of the code are moving to MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_ALL on MediaItem2. LocalAlbumSet's createAlbum switch and BottomControls already use them. So I'll compare against MediaItem2.MEDIA_TYPE_VIDEO and import MediaItem2. I'm assuming MEDIA_TYPE_VIDEO is 4. That fits createAlbum, which swaps case 4 for MEDIA_TYPE_VIDEO, but I should confirm the constant's value before relying on it. If it were anything else, video badges would quietly disappear.

The rename is source-compatible for callers because Java parameter names aren't part of the call. Still, I should look at where AlbumView is constructed, to check the argument really is a colour and to tidy any misleading local names there. Behaviour must not change. A test, or a quick render check, should pin down three things: the placeholder colour reaches both ColorTexture and TileTexture, video entries still get the media-type icon, and image entries do not.